The handler in DataCollectUtil that parses the 0109 response names its locals after unrelated things. The charge and discharge time bytes are called chargeType1–4 and disChargeType1–4. The two power-limit words are called gridCharge and multiInverterMode. The relay, off-grid charge, shadow scan and anti-backflow values are called ggByte12, beyId16, ggByte18 and airConSwitch. Anyone reading or changing this parsing has to map each byte by hand against the Constant fields it feeds. I want the locals to say what each field is, with no change at all in behaviour or stored values.

Right now the block takes the fetched 0109 payload and pulls out indices 0–3 and 6–9 as single bytes. Each group of four is begin hour, begin minute, end hour and end minute. The code writes them to Constant.Time_begin_charge, Time_end_charge, Time_begin_discharge and Time_end_discharge, so they are clearly times. The names chargeType1..4 and disChargeType1..4 hide that, and the 0x30 check only makes sense once you know the first byte of each pair is an hour. Words at 4–5 and 10–11 go to ChargePowerLimitValue and DischargePowerLimitValue. Yet they are called gridCharge and multiInverterMode, which actively misleads. The same goes for ggByte12 (read from result[13], so even the number is off by one), beyId16 at result[15], ggByte18 at result[17], and airConSwitch, which feeds BackflowStateFlag.

The fix is purely renaming local variables to match their destinations. I'll use chargeBeginHour/chargeBeginMinute, chargeEndHour/chargeEndMinute and the discharge equivalents for the time bytes. The two power words become chargePowerLimit and dischargePowerLimit, and the single flags become relayControl, offGridCharge, shadowScan and backflowSwitch. I considered extracting a helper to format the hour:minute pairs, since the four formatting lines repeat the same pattern. That would change structure and risk subtle differences in how the byte is concatenated. So I'm keeping each expression textually identical apart from the names, which leaves the string concatenation of a byte, the "> 9" padding test and the 0x30 zeroing exactly as they are.

I need to be careful to keep every index unchanged: 0,1,2,3,6,7,8,9 for times, {4,5} and {10,11} for the limits, and 13, 15, 17 and {18,19} for the flags. I also have to carry each rename through every use. That includes the reassignment inside the 0x30 branches, where both the hour and its paired minute are zeroed. In the relay branch the variable is compared against 0x00 and 0x01 separately. In the off-grid branch only 0x01 and 0x00 act and anything else leaves the flag alone. The shadow scan treats anything but 0x01 as off. The backflow check is inverted, with a raw 1 giving BackflowStateFlag 0. All of that logic stays as is. Only the identifier on the left of each comparison changes, and the existing comments describing these behaviours still read correctly.

The Chinese comments above the relay, shadow scan and backflow blocks stay. The new names match what they describe. The PropertyUtil keys such as "Time_begin_charge", "SelectRelayControl" and "Off_GridchargeStateFlag" are persisted strings, and I must not touch them, since changing them would break previously stored settings. The Constant field names are also left alone. They are probably referenced elsewhere, and renaming them is out of scope.

Since these are method-local variables, nothing outside this method can depend on them, so no other file should need changes. A compile is the main check that no stale reference remains.

For a test, the useful thing is a fixed 0109 payload fed through the parsing, asserting the resulting Constant values. The payload should have 0x30 in an hour byte, a minute below 10 to exercise the leading zero, non-zero power words, and each flag byte at 0, 1 and some other value. The asserted strings and flags should match what the current code produces, which pins down that the rename kept every index and branch intact.